The J11 job test for the gateway's integrated air conditioner covers the device list, the panel and the power toggle, but never opens the Settings page. A broken Settings screen would go unnoticed. The test should also reach Settings and confirm it loads, as the other device job tests do.

Today HEAirconJobTest opens the aircon panel and toggles power. It waits on aircon().isPowerOn(), idles 3000 ms, and asserts the status text reads "On". Nothing after that touches Settings. The sibling job tests for the water valve, heat valve, curtain and center controller are gaining Settings steps, so this one should follow the same pattern with the same Pages helpers. That means clicking the "Settings" text on the control activity, then waiting until a clickable "Device information" entry appears in the window's decor view.

I only check that the page renders. I am not changing any setting, because I have not confirmed which aircon settings the stub backend round-trips. A later assertion could be added once that is checked. Using waitUntil instead of a fixed idle means the test cannot pass before the page has loaded, and a page that never loads fails the test. I also update the class javadoc so it lists settings.